On the table-game cue screen, two things go wrong. When a load returns no items, the pull-to-refresh or load-more indicator keeps spinning. And each time the list setup runs again, the grid spacing between cards grows. The spinner should stop on empty results, and spacing should stay constant.

The empty-result callback builds a header for an empty list of SyviNexContentBean and hands it to mAdapter.setItems(emptyList, true). It never ends the refresh or load-more state. So the indicator stays active while the user looks at an empty screen. The fix is to call stopRefreshOrLoadMore() at the end of that callback, which is probably what the success path already does. I should check that it is harmless to call when neither refresh nor load-more is in progress.

The list setup sets a GridLayoutManager with 2 columns and adds an anonymous ItemDecoration every time it runs. When it runs more than once on the same recyclerView, the offsets from getItemOffsets stack up. I guard the add with itemDecorationCount == 0. That is simpler than keeping a reference to the decoration and removing it first, and it assumes nothing else adds a decoration to this view. A test should check that the spinner stops after an empty response and that the decoration count stays at one after setup runs twice.